The test that checks a saved video's dimensions spells out the whole ffprobe command line. The same command is duplicated in the video test helper. Both places should read a video's width and height from one definition, so they cannot drift apart and the test reads more clearly.

In MainActivityTest, the save check builds the ffprobe invocation by hand. It passes the select_streams, show_entries and csv flags through PickedVideos.run and trims the output before comparing it to "32,64". PickedVideos builds the identical command when it feeds the video size to the player's OnVideoSizeChangedListener. Two copies of a long argument list invite quiet divergence. It also means the test depends on run, which is really a process-launching detail of the helper.

I'll give PickedVideos a small package-level method that takes a File and returns the trimmed "width,height" string. Both the helper and the test will call it. Once nothing outside the class needs run, I can make it private. Before that, I still need to confirm that no other test calls run directly. The assertion stays exactly as strict: the saved file must probe as "32,64". The luma check and the premium-counter check after it stay as they are.